The message centre test covers system notices, family applications, activity invites, private chat and friend requests, but not two other kinds of message a user receives: a friend adding an impression to the user's baby, and a new game from a talent the user follows. Nothing checks that these appear as rows in the message centre, or that tapping them opens the right screen: the baby's settings for an impression, and the game's detail page for the right game. The scenario should cover both, so that a regression in either row or its navigation fails the suite.

Today the scenario has the pal account invite me to an activity, send a chat message "明天见" and send a private friend application. The backend store then adds one system notice, "新版本上线了". After logging in as me and opening MyMessageActivity, the test waits for the CommonViewGroup to hold 7 rows. It then clicks through the family, activity and chat rows and checks each started intent. Impressions and talent games are missing from this list.

The impression message should come from a real action by pal, like the other social rows. So pal calls /m/l/baby/impression/pin against my baby. I need my first baby's id and a valid tag id. The baby list sits in me.auth under userProfile, stored as a JSON string in "babylist", so it has to be parsed again into a JSONArray before I can take element 0's "id". The tag comes from the first entry of the store catalogue's "impressionTags". No account publishes a talent's new game, so that message has to be written straight into the store. I do that the same way as the system notice, with type arguments 1, 0 and 11, and a JSON body holding title "纸杯电话", an empty pic and relationId 2. A short comment says why these two messages skip the pal account. I expect the row count to go from 7 to 9.

For the assertions, I find the impression row by its text "添加了印象", click it, and expect a started intent for SetBabyActivity. Checking only the class name would not catch a screen that crashes on the extras it gets, so I also open SetBabyActivity with that intent. I probably do the same in PushTest whenever a push leads to SetBabyActivity, so both routes into that screen get exercised. For the game row, found by "纸杯电话", I expect GameDetailActivity2, and I expect gameTutorialsId to be 2. That pins the relationId in the message body to the extra the detail screen reads, which a wrong key or a default 0 would break.

Edge cases: finding the row depends on the displayed text. If the impression row renders differently, for example with the baby's name around "添加了印象", the search still needs to match it. I should check how SocialSteps.row matches text. Opening SetBabyActivity has to happen after SocialSteps.started has consumed the intent, so the later started checks on centre still see the game intent and then the chat intent in order.

Alongside this, the ViewGroup import here is unused and goes. The same tidying of unused imports and assertions applies in the sibling social tests. In FriendListTest, the fixed sleep is probably better replaced by waiting on the user centre's title and checking the name.